Node.allDependents currently returns every dependent in the whole subtree, dependents of dependents included. Callers use it to find a head's own subject, copula, preposition or first child. Because of that, they can pick up a node that belongs to some nested dependent instead. The method should return only the node's direct dependents, on both sides and in text order.

Right now allDependents walks the tree recursively through collectDependents, gathering every dependent at any depth, and then sorts the whole list by index. The callers, though, want something narrower: a subject, a copula, a preposition or the first child that hangs directly off the head. With the deep walk, a nested "nsubj" or "case" under some embedded dependent shows up next to the real ones, so a caller that scans for the first match can return the wrong node. I will reduce the method to an unmodifiable copy of the dependents list and drop the recursive helper. Anything deeper can still be reached by calling it again on these nodes.

I need to look at each caller to make sure none of them relied on deep collection. The sort goes away. That assumes the dependents field is already stored in text order, and I still need to confirm that. The Javadoc has to describe the new meaning. A test should show that a head whose dependent has its own "nsubj" returns only its direct children, sorted by position.